The call-listener handler falls back to an application context through `ByteString.application()`, an `okio` type that has nothing to do with the SDK's own application lookup. The fallback should come from the SDK's init provider, matching the rest of the conversations code being moved off `ByteString`.

When the caller passes no context, `handleCallListenerResult` sets `requestContext` from `ByteString.application()`. If both are null, no display picture is loaded. Pulling the application from an `okio` byte-string class is unclear and ties this code to a dependency it does not need. The same pattern appears in several helper providers and lazy factories: `clearConversationsExcept`, `StartNewConversationAction`, `CallHelperProvider`, `ConversationsHelperProvider` and `AddMessageAsyncLazy`. All of them should switch together so the application has one source.

I'll keep the fallback as a plain elvis with no `!!`. That way a null application still means "skip the image" rather than a crash. The other sites force non-null, and I leave their behaviour alone. After the switch, the `okio.ByteString` import becomes dead here and should go, along with adding the `MobilistenInitProvider` import. A test should check that an explicit context wins. It should also check that a null context uses the provider's application, and that when both are null no image load is attempted.